When the playlist file reader reports a failure, the playlist manager returns no playlist but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then read LOADING and cannot tell a failed read from a load still in progress. A failed read should be reported as ERROR_LOADING. A cancelled read should still leave the status as the caller set it.

Today, after playlistFile.read, the loader checks isCancelled() or isFailed() together and returns null without touching the status. The caller normally set LOADING, so that value stays. Later the PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, so a failed read goes out as LOADING. The code's own comment near the broadcast admits this. The cause is that one early-return branch treats cancel and failure alike. Only a cancel should leave the status alone, since a cancel is not an error.

I am keeping the shared early return and, inside it, calling setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. That keeps the control flow as it is. A separate branch would also work, but the combined check is already there. If a read is both cancelled and failed, I treat it as failed. I will update both comments: the one at the check and the broadcast comment, which should list only STALE, NOT_FOUND and ERROR_LOADING. A test should pin down that a failed read broadcasts ERROR_LOADING and that a cancelled read still leaves LOADING.